In RemoveReceiveOnCancel, the constructor parameter is named receiveNode, which does not match the receive field it sets. The comment in onCancelled also speaks of a channel "held in iterator", but the class holds it in abstractChannel. Both mislead readers and should match the actual fields.

The class stores two public final fields, abstractChannel and receive. The constructor takes the receive under the name receiveNode, which breaks the one-to-one naming that abstractChannel follows. In onCancelled, a successful receive.remove() is followed by abstractChannel.getClass(), and the comment says this null-checks "the channel held in iterator". There is no iterator here, so the comment was probably carried over from a similar handler that holds its channel in an iterator. I rename the parameter to receive, assign this.receive = receive, and point the comment at abstractChannel.

This is a naming and comment fix only. The constructor's parameter types and order stay the same, and so does the behavior of onCancelled, so callers need no changes. Other handlers may carry the same stale "iterator" wording, and that still needs a look. Since behavior is unchanged, there is nothing new for a test to pin down beyond existing cancellation coverage still passing.